The rename dialog for the device leans on string helpers and a response accessor that are missing or unclear, so renaming does not work. It should cap the name at 30 while it is typed and when it is pre-filled, reject illegal nicknames, and send the new name to the device over its hotspot, logging the reply. Users need a working rename.

The popup pre-fills the name from the BLE device name, or from the SN when that is empty. It caps a non-empty name at 30 with `StringHelper.limitLength`. While the user types, it checks `getNameLength` and cuts with `truncateName`. On confirm it checks `isLegalName`. The reply from `ApiService.modifyName` is read through `response.a().toString()`, an accessor whose meaning is unclear. I am moving these calls onto helpers whose names say what they measure: `getByteLength`, `truncateToByteLength` and `isValidNickname`. One truncation helper then serves both the pre-fill and the live edit, so the two paths cannot drift apart. I still need to check how `StringHelper` counts bytes and whether a truncation can split a multi-byte character.

For the network side, `ApiService.modifyName` sends one POST with the action and name to the device's local API, the form its connect-status request takes. It hands the callback a plain `HttpResponse` that carries a code, a body and an error. The popup then logs `getBody()` and checks it for "error". I would rather not invent a new accessor name on the old response object. Tests should cover three things: a long multi-byte name trimmed to at most 30 bytes with no broken characters, an empty name falling back to the SN, and the request body carrying the action and the name.